The action-picker screens each keep the chosen action in their own differently named field (`selectedAction` here, `h` in the heat pump screen, `currentAction` in the curtain screen). They do not use the shared `action` field that the common base activity is meant to carry. State is therefore split: code in the base class, or code that expects the shared field, does not see what the user picked. I want this screen to read and write the chosen action only through the inherited `action`. It must behave exactly as it does today:
- the current row is pre-checked,
- status control, temperature and seekbar handling are unchanged,
- the result is returned the same way.

Today this activity tracks the user's choice in its own `selectedAction` field, and every part of the screen goes through it. `onResume` re-marks rows with `refreshItemChecks`. `loadActions` hands it to `DeviceDescUtils.createActions`. The air-conditioner "status control" branch derives `temp` and `fun` from its `value2` before launching `SelectActionTwoPageActivity`. `onProgressSelected` and the seekbar setup write `value3`. `isTemperatureSetting` inspects its command. `onBackPressed` either finishes with no result when it is null, or puts it into the intent or the result bundle under "action". The sibling screens are moving to the shared `action` field, which is probably declared on `BaseActionActivity`. This one should do the same, so there is a single source of truth for the chosen action.

The obvious move is to rename every `selectedAction` to `action`. That breaks inside the row click handler, though, where a local named `action` already holds the tapped row's Action. Writing `action = action` there would silently assign the local to itself, and the field would never change. I could rename the local instead. However, the surrounding code uses that local heavily, including `action.setName(...)` on the row object, so renaming it touches more logic and invites mistakes.

Instead I qualify the field as `SelectActionActivity.this.action` everywhere. It is strictly needed only where the local shadows it. Using it uniformly keeps every access unambiguous and makes a future shadowing bug impossible. The second-page activity gets the same treatment.

Edge cases to keep intact:
- In the status-control path, the previous middle byte and high nibble are kept only when the existing action's command equals "status control"; otherwise they start at 0.
- If no action exists yet, a new `Action` is created, set to "status control" with `value1` 0, and passed to the second page. The field must still end up pointing at that object, so `onActivityResult` and `onBackPressed` see it.
- In the normal branch the field becomes the very row object. For device types 144 and 142 its name is set through `getActionName2`.
- The temperature-setting case keeps the page open for the seekbar, so `onProgressSelected` must write into the same object that is returned on back.
- The null check in `onBackPressed` still decides between a plain `finish()` and returning the action.

Other work still needs a look. The `selectedAction` declaration, and wherever it is initialised from the incoming intent, has to go. I need to confirm the base class fills `action` from the "action" extra before `loadActions` and `onResume` run; otherwise editing an existing task would lose its pre-selection. `onActivityResult`, if it assigns the returned action, must target the shared field too. A project-wide search for leftover `selectedAction` references is worth doing.

A test should pin down these behaviours:
- Opening with an existing action pre-checks the matching row.
- Tapping a plain row returns exactly that action in the RESULT_OK bundle.
- For 144/142 devices the returned action carries the computed name.
- Backing out with nothing chosen sets no result.
- With a temperature setting, moving the seekbar changes `value3` of the returned action.
- Status control from a previous "status control" action preserves `temp` and `fun` in `value2`, and from any other command starts them at 0.
- In the scene-linkage flow (is_create_smart_task), the same action is forwarded in the started intent.